Screenshots and visible-text dumps of an activity sometimes include a dialog that belongs to a different activity. The helper takes whichever dialog was shown most recently, wherever it came from. A dialog left open by an earlier activity in the same test then shows up in a later activity's text list and gets drawn over its screenshot. Captures of an activity should include only the dialog showing over that activity's own window.

At present, visibleTexts and the screenshot routine in Host both call topDialog(). That helper returns a dialog found globally, probably the last shown one still open in ShadowDialog's list. Neither caller checks whether that dialog belongs to the activity being captured. When several activities exist in one test, a dialog from another activity leaks into the text list. It also gets composited, over a dimmed overlay, onto the wrong screenshot.

I plan to add a helper that takes the activity and walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper. It returns the first dialog that is still isShowing() and whose unwrapped context is that exact activity. The unwrapping is needed because a dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself. Stopping at an Activity matters because an Activity is itself a ContextWrapper, so unwrapping past it would lose the match. Only the two per-activity call sites switch to the new helper. topDialog() stays as it is, since other callers probably want "any dialog".

Edge cases: a dismissed dialog can remain in the shown list, so the isShowing check matters. A dialog built on the application context never matches any activity, and that is acceptable. A test should open a dialog on one activity, then capture a second activity. The second activity's visible texts must not contain the dialog's text, and the first activity's texts must contain it.